When creating a room, uploaded pictures sometimes end up in the wrong slot. If a user picks a cover (head) image and then quickly picks a background image before the first upload finishes, both uploaded URLs can land on the background, or the cover can get the background's URL. Sometimes the very first pick shows nowhere at all. Each upload's result should always go to the slot the user chose it for, the head image and preview or the background image and preview, no matter how fast uploads are started or in what order they finish.

Right now each photo-select callback calls `uploadImg(path)` first and only then sets the shared field `from` to "touxiang" or "beijing". The `onSucceed` handler inside `uploadImg` reads `from` when the response comes back, and the field's own comment says it is read only then. So the slot is decided by whatever `from` holds at response time. That can be the value set by a later pick, and it can even be the previous pick's value if the response somehow arrived before the assignment ran.

There are two faults. The order is wrong: the upload starts before its target is recorded. And the target is not tied to the request, because the callback reads a field that any later pick overwrites. Reordering alone fixes the first pick but not overlapping uploads. So I will also capture `from` into a final local, `target`, at the start of `uploadImg`, and have `onSucceed` test `target` instead of the field. Each request then carries its own destination. I considered passing the slot as a parameter to `uploadImg`, which would be cleaner, but keeping the field plus a snapshot keeps the call sites unchanged apart from the ordering. Since the snapshot is taken at entry, the four callbacks (requests 1001 and 1002 for both head and background) must assign `from` before calling `uploadImg`. I will also update the field's comment to say it is read when the upload starts.

Edge cases: if `from` is still "" when `uploadImg` runs, neither branch matches and the URL is dropped. That only happens if a caller skips the assignment, which the reorder prevents. Responses can arrive out of order. With the snapshot, each one updates only its own `img_head`/`iv_feng` or `img_bg`/`iv_bg`, and whichever response finishes last for a given slot wins, which is probably acceptable. Parsing of `data[0].url` does not change.

A test should stub `HttpUtils.httpPost_File` so responses can be held back and released. Start a head upload, then a background upload, then release them in reverse order. The head URL should end up in `img_head` and the background URL in `img_bg`. A single pick should also populate its slot on the first try.